CategoryExerciseFragment no longer compiles against the current helper APIs. Its toast call uses the old ToastUtil entry point, and the exercise list emitted by the view model no longer matches what onExercisesLoaded expects. It needs to build again with error toasts and exercise loading working as before.

Right now the fragment observes viewModel.exerciseList and passes each emission directly to onExercisesLoaded. Errors from viewModel.error go to showToast, which calls ToastUtil.show. The shared helpers are being renamed across the project. Other screens such as HotTopicListActivity and SchemeQuestionViewModel are moving from ToastUtil.show to ToastUtil.showToast, so I'll point showToast at showToast with the same string and MainApplication.mContext arguments.

For the list, onExercisesLoaded probably takes a mutable list while the LiveData now carries a read-only one. I could change the parameter type, but that method probably adds to or mutates the list for the adapter, so I'd rather copy with toMutableList() at the observer. The copy also keeps the view model's own list from being mutated. That method's signature and body still need a look. A test should check that an emitted list reaches the adapter and that an error string shows a toast.